When a news page's JSON fails to parse in the news list, the app should tell the user which page failed instead of misbehaving. Today the "Loading data error 3" toast is shown from the background parsing thread, which Android does not allow, so the error is not reported properly.

In Fragment_NewsItem, the JSONException handler prints the stack trace and calls Toast.makeText(getActivity(), ...).show() directly. That handler runs while parsing, and parsing happens off the main thread. Showing a toast from a thread without a looper fails, so the user never sees the message naming the failed page. Items from that page parsed before the bad field are still in arraylist2, and that does not change.

The simplest fix is to wrap the same toast in getActivity().runOnUiThread, keeping the text and the pageNum suffix the same. pageNum has to be usable from the anonymous Runnable, so it probably needs to be effectively final. I will update the comment to say why the hop to the main thread is there. getActivity() could be null if the fragment has been detached by then, and I still need to check that. A Robolectric test should feed a page with a malformed field, settle the main looper, and assert that ShadowToast shows "Loading data error 3 - " followed by the page number, while the items parsed before the bad field remain listed.